The component interfaces for activities, fragments and dialogs get their injection method by extending Dagger's generic MembersInjector. The wanted outcome is for each one to declare its own explicit inject method for its target type. That keeps the components consistent and readable, and keeps them from depending on Dagger's MembersInjector interface.

Right now UnIndexSelectPrjMemberComponent extends MembersInjector<UnIndexSelectPrjMemberActivity>. It inherits injectMembers only through that generic supertype, and it imports dagger.MembersInjector just for that. The same pattern runs through the dialog, activity and fragment components, such as DialogProvider, FileInfoComponent and SettingFragmentComponent. Using MembersInjector as a component supertype is not the usual Dagger way to declare a component's members-injection method. It also hides the target type behind a generic. I'll replace the supertype with a plain void inject(UnIndexSelectPrjMemberActivity) method and drop the import. The nested UnIndexSelectPrjMemberModule stays as it is.

The method name changes from injectMembers to inject. So every caller that still calls injectMembers on these components probably needs updating, along with anything that treats a component as a MembersInjector. I still need to check the component declarations that extend these interfaces too. A build should confirm that the components compile and that injection still fills the activity's fields.